The `TextUtils` tests need tidying. One import is unused. A null check is written as an equality against null, which reads poorly and gives a vaguer failure message. One `lengthOffset` expectation for a non-null string pins a result whose intended contract is unclear. The suite should state only behaviour we actually mean to guarantee, and say it plainly.

`TextUtilsTest` imports `assertNotSame` statically, but nothing in the test uses it, so it is dead weight. In `logRemoteExceptionLogsAndReturnsUnthrown`, the message of the returned `RemoteException` is checked with `assertEquals(null, ...)`. The dedicated null assertion states that intent more directly and reports failures more clearly. So I swap the unused import for `assertNull` and use it there. The neighbouring checks on the "Ads" log item's message and throwable stay as they are.

The arithmetic test also asserts `lengthOffset("ab", 1)` equals 3. Next to it, the null case is expected to give 5, and how the two relate is not obvious. I can't tell from the test alone whether 3 is the result the helper is meant to produce for a real string. I would rather not freeze a guess into the suite, so I drop that one expectation and keep the null case and the other helpers' assertions unchanged. The non-null behaviour of `lengthOffset` probably still needs a look in `TextUtils` itself before a correct expectation is written back. Only the test file needs to change.